The push-alias callback in the input-code login screen uses unclear parameter names like `b` and `o`, so the code is hard to read. The name should say what each value means, matching the other login screens, and the behaviour should stay exactly the same.

After login, InputCodeActivity registers a Umeng alias "userid_" plus the user id, with type "WEIXIN", through PushAgent.setAlias. The anonymous UTrack.ICallBack forwards the result to logAliasResult, which logs the alias text in either branch. Its onMessage parameters are called `b` and `o`, and logAliasResult takes `b` too. Those names say nothing, and the same callback in TypeLoginFragment and ForeignLoginActivity is being cleaned up the same way. I rename them to isSuccess and message, and rename the helper's boolean to isSuccess. I leave its second parameter as `alias` because it already reads well.

This is a pure rename inside an anonymous class, so callers, the override contract and the log output don't change. Both branches still log the same text. I don't fold the duplicate branches together, since that would go beyond a rename. No new test is needed. I will run a build to confirm the override still compiles.